The movie screen's background paging no longer works with the rest of the VOD code. After a category's first pages load, its later pages should keep arriving in the background, one category at a time. Today the round-robin loader is private to its file, so the code that starts paged loading cannot call it. It also still uses the old names for the page-state loading flag, the page fetch and stream-cache access. I want it callable from the paging launcher and wired to the current repository, page state and stream cache. Loaded pages must still be merged, cached and shown as before.

The loader runs in passes while isEnabled is true. Each pass takes the categories in pageStates that still have more pages and are not already loading a page. Before fetching, it rechecks each one against its current state and marks it as loading, so later passes skip it. It then fetches the next page on the IO dispatcher. A failure is logged as BACKGROUND_PAGE_FAIL. Otherwise it writes a fresh state with the loading flag cleared. The page number only moves forward when items came back. New items are merged with distinctBy so existing order and focus survive. The merged list is mirrored to StreamCache, and the visible lists are refreshed only for the selected category. None of that behaviour needs to change.

The problem is the wiring. The function is private, but the paging launcher lives elsewhere and needs to call it. That launcher is now also reached from a helper that loads the remaining categories of the first group. The body also uses names that no longer match: it reads loadingNextPage where the state now exposes isLoadingNextPage, and it calls a fetchVodPageFn with streamId and page. Fetching now goes through VodRepository.fetchVodStreamsForCategory, and the stream cache is reached through StreamCache.INSTANCE, as the initial two-page loader already does. I'll make the loader internal and give it a name that says what it does, and point each call at the current API.

For the state writes, I'll build VodPageState directly from page, hasMore and the loading flag instead of using copy with named arguments. That way the code does not depend on how the class names its parameters. The repository call takes the category id and a page index. The loader counts pages from the initial load upward, and the repository's index is probably zero-based, so I pass nextPage - 1. I still need to confirm that against fetchVodStreamsForCategory. If I am wrong, every background fetch either skips a page or repeats one. A repeated page would be hidden by distinctBy and only show up as a wasted request.

The edge cases stay as they are. An empty page leaves the page number alone and sets hasMore from the result. A category whose state changed between the snapshot and its turn is skipped. The loop stops as soon as isEnabled goes false. The other callers also have to line up. The launcher must call the renamed function. The initial two-page loader now takes its page map as VodPageState rather than CategoryStatus, so both share one state type. loadVodCoroutine's pagingJobs becomes mutable so the launcher can record jobs.

A test should fake the repository and pin down four things. First, the page index passed for each request is the state's page. Second, a non-empty result advances the page, merges without duplicates in the original order, and writes the same list to StreamCache. Third, an empty result keeps the page and takes hasMore from the result. Fourth, a category that is already loading is never requested twice, and turning isEnabled off stops further requests.